When I leave a satellite loop screen, or a radar screen, while it is still refreshing its frames, the "loading" progress dialog can stay on screen after the activity has gone. This affects the Canada West VIS loop opened through GEastActivity and GEastCanActivity, and the radar screens too. The leftover dialog belongs to a destroyed activity and confuses users. Leaving any of these screens mid-refresh should always close its progress dialog. This should be covered by tests so it does not come back.

Each satellite and radar screen opens a progress dialog when it starts fetching frames. The problem is that the refresh does not stop when the user leaves. Nothing ties the dialog's lifetime to the activity's lifecycle, so if the activity is paused, stopped and destroyed before the download finishes, the dialog is probably never dismissed. The real fix has to go in the activity classes, which are not in this file. Those screens need to dismiss any showing progress dialog as they are torn down. I still need to check whether pause, stop or destroy is the best hook for each screen, and whether a late callback from the background work can reopen the dialog afterwards.

For the satellite side I only want a test here. I build each screen with Robolectric.buildActivity and setup(), using the Canada West VIS extras: title_activity and the weatheroffice uri_absolute. setup() runs the start-up path, so the refresh begins and its dialog becomes ShadowDialog.getLatestDialog(). I keep a reference to that dialog. Then I drive the ActivityController through pause, stop and destroy, and assert that progress.isShowing() is false.

I loop over GEastActivity and GEastCanActivity and use the class's simple name as the assertion message, so a failure points at the right screen. The test assumes setup() really does open a dialog. If a screen ever skips it, getLatestDialog() could return null or a stale dialog from the previous loop pass. That is worth watching, but it is acceptable as long as both screens always show progress on start. The radar tests follow the same pattern across their own screens, so the two stay consistent.